Several names in the activity and component code don't match what they hold. In PremiumActivity, the lifecycle scope used to launch the three coroutines is stored in a variable called `viewModel`. ActivityComponent's `buildFactory` actually returns a SubscriptionController. In SplashActivity, the application object is held in `sharedPrefs`. These names mislead anyone reading or changing the code. Rename them to say what they are, with no change in behaviour.

In PremiumActivity, the LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope(this) goes into a local called `viewModel`. That variable is then passed to three BuildersKt.launch calls with PremiumLambda indices 0, 1 and 2. Nothing about it is a view model. The nearby comment already says the coroutines share the lifecycle scope and are cancelled on destroy, so I'll call the variable `lifecycleScope` to match. It is a local rename. The context, start mode and lambdas stay exactly as they are.

The same cleanup applies elsewhere. ActivityComponent.buildFactory becomes createSubscriptionController, so every caller needs updating: FamousPlacesActivity, SettingActivity, PremiumNewActivity and SplashActivity. A project-wide search should confirm nothing else still calls the old name. In SplashActivity, `sharedPrefs` becomes `app`. The cast `(subscriptionController.coroutineScope as CoroutineScope)` there looks redundant, which would also let the CoroutineScope import go. I still need to check that the property is really typed as a CoroutineScope before I drop the cast. Since this is pure renaming, a compile plus a smoke test of the premium, settings and splash screens is enough. The test should confirm the coroutines still launch and that subscription refresh still runs.